Promotion strategies and gifts lose precision when parsed from server responses. Fractional values such as a meet amount of 99.9, a discount of 8.5 or a gift count of 1.5 come out as whole numbers. Promotion rules and pricing need these figures exactly as the server sends them.

In PromotionStrategy's parsing, meetCount, meetMoney, promotionMoney and promotionDiscount are read with res.getLong and then wrapped in new BigDecimal. The fields are decimals, but the value goes through a long on the way in, so any fractional part is dropped before the BigDecimal exists. PromotionGift does the same to count with optLong. Storing BigDecimal does not help once the value has already been narrowed.

The fix is to read the decimal straight from the JSON: getBigDecimal for the strategy fields and optBigDecimal with BigDecimal.ZERO for the gift count. That keeps each call's existing required or optional behaviour. A missing gift count probably still becomes zero, and a missing strategy field should still fail the way getLong did, though that needs checking. Parsing through a double first would reintroduce rounding, so I avoid it. A parsed BigDecimal may carry a scale such as 99.90, so callers and tests should compare with compareTo. A test should feed fractional values and assert they come back exact.